The passenger info screen cannot be built at the moment. The view model now takes the travel-companion update use case in its constructor, placed after the login delegate, so that saving passenger details can also update the user's travel companions. The generated factory still builds it with only five constructor dependencies, so the constructor call no longer matches. The factory needs to supply every constructor dependency in the order the constructor declares them. The support-app-version use case should still be set after construction, as it is now, and the factory's doc comment should give the correct dependency count.

Today the factory holds one provider for each of the five constructor dependencies: the DOB min/max dates use case, passenger detail validation, review journey, the add-ons list and the login view model delegate. It also holds a sixth provider for SupportAppVersionUseCase. In get() it calls newInstance with the five values in parameter order, then sets the support-app-version use case through BaseViewModel_MembersInjector. A comment in get() already warns that this call and newInstance must follow the constructor's parameter order, and that the member-injected field is still unset while the constructor and its init code run.

The cause is plain. PassengerInfoViewModel's constructor now declares updateTravelCompanionUseCase as its sixth parameter, right after loginViewModelDelegate. newInstance still calls a five-argument constructor, so it no longer compiles against the view model. The factory needs a provider for UpdateTravelCompanionUseCase, which lives in the domain profile package. The value has to reach newInstance as the last argument, after the login delegate, to match the declaration order.

I could instead set the new dependency after construction, the same way as the support-app-version use case, and leave the constructor path alone. That is wrong here. The view model takes it as a constructor val, and member injection would leave it unset during construction, which is the same limitation the existing comment describes for the support use case. So I add a field, a constructor parameter and a create parameter, and extend both newInstance and the get() call. The new parameter goes just before supportAppVersionUseCaseProvider in the constructor and in create. That keeps the member-injected provider last, in line with how the factory already puts constructor dependencies first. I also change the class doc from five to six constructor dependencies, because it is otherwise wrong.

Ordering is the main edge case. Inside this factory every argument has a distinct static type, so a misplaced argument in newInstance or in the constructor would not compile. Callers of create are a different matter. The component code that wires view models probably calls this create positionally, and in the component lines I know about, several factory create calls pass providers through raw (Provider) casts. A raw cast turns off generic type checking, so putting the new provider in the wrong slot could still compile and only fail with a ClassCastException when get() runs. I need to check that the call site passes the travel-companion provider between the login delegate and support-app-version providers, and that the component can provide UpdateTravelCompanionUseCase at all.

Beyond this file, the view model's constructor and imports are already being reworked alongside it. I only need to keep my argument order matching that declaration. Any other code that calls PassengerInfoViewModel_Factory.create or newInstance directly, such as tests or alternative wiring, will need the extra argument. That still needs a search. The support-app-version behaviour stays as it is: it is set after construction, so the view model's init code must still not rely on it.

A test should build the factory with seven distinct providers and call get(). It should check that each constructor dependency, especially the travel-companion use case and the login delegate, ends up in the right place on the view model, and that the support-app-version use case is set after construction. A second check should build the view model through the component graph, so a misplaced raw-cast provider shows up in a test rather than on the passenger screen.